Leaving the video screen through the exit prompt does not cancel the download. The prompt warns "视频正在下载，退出将取消下载，是否退出？", but the threads keep writing, and a partial video file stays on disk. Leaving should really cancel the download and leave no half-written file behind.

Right now each download thread loops on in.read(buffer) until it returns -1, writing into the file and reporting through append. Nothing in Downloader lets a caller interrupt that loop. download waits for the threads and rethrows any thread error. After that it returns downloadSize no matter how much arrived, so saveFile stays behind even when only part of the data came in. The activity runs its own thread, which has no way to tell the loader to quit. I'll add a volatile stopped flag and a stop() method. Each thread's loop checks the flag before every read. Once the threads end, download deletes saveFile if stopped is set. A flag is simpler than interrupting threads or closing streams from outside, and volatile makes the writes visible across the worker threads.

On the caller side, the loader is made final, though the listener could use it anyway since it is never reassigned and so is effectively final. In onDownloadSize, the listener calls loader.stop() once isFinishing() is true. Because the check sits in the progress callback, at least one chunk lands before the download stops. A test should confirm that progress goes above zero and that the file is gone afterwards.